The count input field rejects any negative value: a minus sign cannot be typed, and a negative total is always treated as invalid. That works for entering a quantity, but not for entering a change in quantity, such as an adjustment that reduces stock. Screens that need this should be able to let users type a minus sign and accept negative counts down to a chosen lower limit. Every other count field should keep behaving as it does today.

Today `isValidCount` computes `total()` and returns false when it is null or has a negative signum. So zero is the floor, fixed in code. It also checks that the count is whole and at most `maxCount`. The input type probably comes from `CustomEditText` or the layout without the signed flag, so a minus sign cannot even be entered. To support deltas I need two separate knobs. One toggles `InputType.TYPE_NUMBER_FLAG_SIGNED` on top of the current input type, using bit-or and bit-and-not so the other flags survive. The other is a configurable `minCount`. It defaults to 0, so existing callers keep the old behaviour, because comparing against `BigDecimal.valueOf(0)` is the same as the old signum check. I am keeping the setters apart rather than tying signedness to a negative minimum, because a caller might want a signed field with a different floor. The signedness setter ends up as `setSinged`, a misspelling that callers will have to use as written.

Edge cases: a min below zero only matters if the field is also signed. The min is compared in counts after the ratio is applied, since `total()` already applies it, and whole-count and max checks still follow. Callers for adjustment screens need wiring. Tests should pin down that a negative count at or above the min is valid, one below is invalid, and the default still rejects -1.